When the server answers a personal-data request with error code 1, the app opens the login screen but keeps treating the user as logged in. The stored login state should be cleared at that point. Otherwise the app can later act as if the session were still valid.

In ImpPersonDataModel's error callback, code 1 is the only one that gets special handling. It calls BarUtils.startActivity to open LoginActivity, and every other code falls through to the base observer. Nothing resets the persisted flag. So the "isloginok" value in shared preferences stays true even though the server has rejected the session. Other parts of the app that probably read that flag to decide whether to skip login will still trust a dead session.

The smallest fix is to write false for "isloginok" through SPUtils.putBoolean just before launching LoginActivity. That keeps the existing one-branch structure and leaves the other error codes alone. MyInformationActivity has the same code-1 branch, so it needs the same line. It would be worth checking for any other places that open LoginActivity on code 1 without clearing the flag.

A test should return code 1 from the stub server and then assert two things: LoginActivity starts, and the stored flag reads false. It should also check that a different error code leaves the flag unchanged.